The customer details fragment still fetches its view model through the `getViewModel()` call in several handlers: sharing, delete, starting and completing a refresh, and the back-navigation setup. This is inconsistent with how the view model is probably reached elsewhere in the class. We want these handlers to use the fragment's `viewModel` property directly, with no change in behaviour, so the fragment has one clear way of reaching its view model.

Today `handlePositionChanged` (for both the sharing and delete action ids), `handleRefreshStarted`, `handleRefreshCompleted` and `setupLayout` each begin by binding a local `viewModel` from `getViewModel()`. They then log through `viewModel.logger` and call things like `getCustomer`, `updateState(ClearLoadingLambda)` and `clearEditing`. The fragment probably exposes a `viewModel` property, and `getViewModel()` is most likely either its Kotlin accessor or an older helper that hands back the same instance. Using the property makes every handler read the same way and keeps it clear that there is a single source of the view model.

I keep the local binding, assigned from `this.viewModel`. The `this.` qualifier is not required, because a bare `viewModel` on the right-hand side of a local that has the same name would still refer to the property, not the local itself. Renaming the locals would touch every line after them for no real gain. Order still matters in `setupLayout`: `navigatorLazy.value.pop()` runs before the property is read, as it does now. If `getViewModel()` did lazy creation or some other side effect, the property has to do the same, and that still needs a look. After this, I should check whether `getViewModel()` has any remaining callers, or whether it is an override that must stay. No new tests are needed beyond making sure the existing share, delete, save, cancel and back-navigation behaviour, including the logged messages, stays unchanged.